UpdateDataActivity and NewDataActivity both handle the result from the icon chooser with the same copied block: a result without a path clears the icon image and shows the add-icon button again, and a result with a path decodes the image, shows it and hides the button. Keeping two copies means a fix or tweak to icon handling can land in one screen and not the other, so the two screens drift apart. Both screens should share one definition of this behaviour and keep acting exactly as they do today.

Today, in UpdateDataActivity, the RESULT_OK branch of onActivityResult checks whether the result is null or lacks AppUtils.INTENT_EXTRA_PATH. If so, it sets iconPath to null, clears icon_imageView and makes addIcon_button visible. Otherwise it reads the path, decodes it with AppUtils.decodeBitmap into the ImageView and hides the button. NewDataActivity does the same thing for request code 1003, almost line for line. The only difference is in the comments.

I'll move this into a static helper on UpdateDataActivity that takes the Activity and the result Intent, updates the views through activity.findViewById, and returns the path, or null when the icon is removed. Each caller then assigns the return value to its own iconPath field. A static method that returns the value avoids reaching into each activity's field, and it's lighter than a shared base class or a new utility file for one small routine. Both layouts have to keep the ids icon_imageView and addIcon_button, which both callers use now. The null-result case must still hit the removal branch before any extra is read.

In NewDataActivity, the call becomes UpdateDataActivity.showChosenIcon(this, result), and the ImageView import there goes unused and should be dropped. A test should cover three cases on each screen: a null result, an Intent with no path extra, and an Intent with a path. For each it should check the returned value, the button's visibility and whether the image is set.